Screens reach the midlet's string resources through several differently named getters, such as getUi and getSkin, and look up controls with getControl. That naming is inconsistent and hard to follow. The screens should all use one shared resource accessor and one clearly named control lookup, and server messages should still display as they do now.

ServerMessageScreen builds its UPDATE_SOFTKEY and BACK soft keys from the UiResourceLoader returned by controller.midlet.getUi(). When a message comes in, it fetches the MultilineItem with id 475 through game.keyHandler.getControl. If the message contains a '|', the text before it becomes the title and the rest goes into the item. Otherwise the whole message goes into the item and hideMenu(true) is called. The midlet and key-handler APIs are being renamed across the screens, to getResources and findById, and TableListScreen, GametypeListScreen and ConnectScreen are moving to the new names too. This screen has to follow or it won't compile.

Only the call sites change. The '|' split, the control id, the casts and hideMenu stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a message with '|' sets the title and body correctly, and that a message without '|' fills the item and hides the menu.